Ignored devices for a home are stored as one underscore-joined string of IoT ids, and lookups use a plain substring test. If one id is part of another, the wrong device can count as ignored, or a new id is never added. Matching should be exact per id.

Today the ignored-device setting for a home (IGNORE_DEVICES plus homeId) holds ids joined with "_". Both the add path and isIgnoreDevice check membership with iotIds.contains(iotId). That is a raw substring match. If "abc" is stored, then "ab" or "bc" reads as ignored. When adding "ab" after "abc", the code sees it as already present and skips it, so that device can never be ignored.

The smallest fix that keeps the stored format is to wrap both the stored string and the candidate id in underscores before calling contains. Then only whole tokens between separators match. I could split on "_" and compare entries instead. That is equivalent as long as ids contain no underscore, and if they do, both approaches break, so I'm keeping the string check. The empty-string case is still handled by the existing TextUtils.isEmpty branch. Tests should check that an id which is a prefix, suffix or infix of a stored id is not reported as ignored and does get appended, and that exact ids at the start, middle and end are still found.